Code that consumes `Task` objects is hard to read and review because it checks and reads tasks through single-letter methods: `z()`, `y()`, `x()`, `u()` and `v()`. The meaning of each is unclear without looking it up. Callers should use descriptive names instead: `isFaulted()`, `isCompleted()`, `isCancelled()`, `getError()` and `getResult()`. These conversion helpers, along with the view models and managers that do the same checks, should then read plainly. Their behaviour must stay exactly as it is, including logging and which value gets posted in each case.

In the first helper, the continuation builds a `ResultOrError` from a task. It logs through Timber and maps the error with `toError` when `z()` holds, wraps `v()` when `y()` holds, and otherwise leaves the result null. `toLiveLoadable` posts loading only when `y()` is false. Its continuation posts a failure when `z()` or `x()` holds, passing `v().getValue()` or null depending on whether `v()` is null, and otherwise posts a success with `isFromCache` false when `y()` holds. Read against the call sites, `z` means faulted, `y` completed, `x` cancelled, `u` the error and `v` the result. Nothing is wrong functionally. The problem is that every reader has to rediscover this mapping.

I am renaming at the call sites only, without adding wrapper helpers, so the readable names live in one place and every caller uses them. The order of checks has to stay as it is. A faulted task is probably also reported as completed, so testing faulted before completed in the first helper is what keeps errors from being wrapped as results. The `j(...)` continuation call in `toLiveLoadable` stays as it is. Whether it deserves a descriptive name too still needs a look, since other sites move from `k` to `continueWith`. The same renaming has to reach every other caller of the short names: the translation and placement managers and the raffle, lottery information and cart view models. I also have to confirm that the `Task` type itself exposes these names.

Tests should pin down that behaviour is unchanged. A faulted task yields a mapped error and a completed task yields its result. Loading is posted only for incomplete tasks. A failed task gives a failure with null when there is no result and with the value when there is one. Success always reports `isFromCache` as false.